Kotlin callers still reach the application's shared state through Java-style getter calls such as App.getSession(), App.getKey() and App.getAppConfig(). These read awkwardly and stand out from idiomatic Kotlin. Callers should use property access on App throughout the codebase, with unchanged behaviour.

In the image request class, the init block obtains the vault from App.getSession().createAccountStore(). When the file is encrypted and in the vault, both the original stream and the thumbnail stream are opened with App.getKey(). App now exposes these as Kotlin properties, so I switch these calls to App.session and App.key. This is a mechanical change. The encrypted-stream paths and their IOException handling stay exactly as they are. I am not adding local caching of the session or key. Reading them fresh at each call site is what happens today, and this refactor should not change timing.

The same rename has to reach every other caller. That covers session, key, appConfig, requestConfig, accountStore, instance, settings and promoWindow, including default constructor arguments in the presenters and in ChunkedBlobDownload. Chained Java getters on the returned objects, like getSession().getAccount(), can stay for now. A compile across all modules is the main check. Existing tests for encrypted image loading should pass unchanged.